The drawer list adapter is hard to read. Its constructor and overridden methods use vague parameter names like strArray, iconArray, i, view and viewGroup, which don't match the field names or the names Android's adapter callbacks normally use. The view lookups also carry explicit casts that add noise. I'd like the adapter tidied so its names say what each value is and the row-binding code reads cleanly. The drawer must look and behave exactly as it does now: same titles, icons, section headers and dividers on the same rows.

The adapter takes a title array and a TypedArray of icons and stores them in the titles and icons fields. In getView it inflates drawer_adapter_item when no recycled view is passed in, looks up the title, header, icon and divider views, and keeps them in a DrawerViewHolder set as the view's tag. It then binds the title and the icon, using -1 as the fallback resource id. Rows 3 and 6 show a header (communication or security) and a divider. Every other row hides both, which also clears them on views recycled from a section row. The logic is fine. The trouble is only that the names hide what the values mean: i for a position, view for the recycled view, and strArray and iconArray for the titles and icons.

I plan to rename things to match the names the framework uses for these callbacks: position, convertView and parent in getView; position in getItem and getItemId; and titles and icons for the constructor parameters, so the assignments read as this.titles = titles. Shadowing the fields is normal with the this. prefix, and the prefix is already there. I also want to drop the TextView and ImageView casts on findViewById. This relies on the generic findViewById, which probably needs a compile SDK of 26 or later. I still need to check the build settings before I remove the casts. If the SDK is older, the casts stay.

I am not changing any behaviour. The checks against positions 3 and 6, the header strings, the visibility toggling and the -1 fallback all stay as they are. The renamed parameter in getView takes part in both the null check and the final return, so every use must change together. If any use is missed, the code either won't compile or returns the wrong reference. Since these are parameter names, callers are unaffected, and no other file needs a change.

A test, or a quick manual check, should confirm that titles and icons bind in order. It should also confirm that only positions 3 and 6 show a visible header and divider, with the communication and security text. Finally, a view recycled from a section row into a plain row must come back with both hidden. That recycled case is the one a careless rename in the branch logic would most likely break.